The rent detail screen has several faults. Picking a new start date keeps the earlier end date and cost, so cancelling the end picker leaves an old range that can still be submitted. A booking refused by form validation (for example, a missing name or date) still uses up the submit retry allowance. Picking an end date before the park detail has loaded crashes the cost calculation. The park detail request can also deliver its result after the screen has closed. Each of these should behave sensibly so users can book reliably.

Several separate problems sit in RentDetailActivity. In the date picker callback, the start branch only stores startDate and then opens the end picker. It leaves endDate, the cost text and the start label as they were. If the user had already chosen a range and then picks a new start but cancels the end picker, submitSubscribe finds a non-empty endDate and goes ahead with a stale range, possibly one that ends before the new start. So choosing a start should clear endDate, clear tvCost and write the new start into tvStartTime straight away. A cancelled end pick then falls into the existing "租用结束时间不能为空" refusal.

submitSubscribe decrements requestRetryCount as its first statement, before any of the empty-field checks. Every refused tap therefore drains the budget, even though nothing was sent. I'll move the decrement into the final else branch, just before the request is built, so only a request that is actually sent counts.

calcCost builds its BigDecimal from rentPark.getRent_price(). rentPark is probably only set once the detail call succeeds, so an early end pick or a failed load throws a null pointer exception. The screen already has parkInfo from the map, and it carries a rent price, so I'll fall back to parkInfo.getRentPrice() while rentPark is null. That seems better than refusing to show a cost until the detail arrives. Once the detail is in, its price still takes over.

The getRentParkDetail chain subscribes without a lifecycle binding, so onData can call handlePark on a destroyed activity. I'll add compose(bindToLifecycle()), as the map screens already do for their camera pipelines. Other calls in this file, such as the submit request, still need a look for the same gap.

A test should pin down the date flow: pick a start, then an end, then a new start, cancel the end picker, and check that submitting is refused with the end-date message and that no extra apply record appears. It would also help to cover cost being shown before the detail loads and retries not being spent on validation refusals.